The logging helper in the util package is being standardized under the singular name LogUtil, which matches helpers such as ToastUtil. The push message receiver still imports and calls the old LogUtils class. It has to use the standardized logger so it compiles alongside the other callers being migrated. The tagged debug and exception logging it does today must not change.

The push receiver, CoverMessageReceiver, logs in two places through LogUtils. It writes a tagged debug line with the parsed MessageEntity after the Gson fromJson call. It also logs a tagged exception when parsing the system-info count throws a JSONException. The project is moving to LogUtil, and the player, RecordManager and NewsHistoryActivity are switching over too. This class needs the same treatment or it will break once the old name goes away. I am keeping the method names logDebugWithTag and logExceptionWithTag and the same tag string and arguments. The other migrated call sites use logDebugWithTag on LogUtil, so I assume the methods and signatures carry over. The change is only the import and the class qualifier.

I considered keeping LogUtils as a thin forwarding wrapper, but that leaves two names for one thing. Updating callers directly is cleaner. I still need to search the project for any remaining LogUtils references. No behavior changes, so a successful compile plus a quick check that the receiver still logs the message entity is enough.